The response models under app.ui.helper (InfoResponse, InfoItem, DataResponse, CoverConstants) are nested inside a single ApiResponse holder, so every caller has to write ApiResponse.X. Each model should be usable as its own class, and callers like TransitionCallback should refer to it directly, which keeps the helper package easier to navigate and maintain.

TransitionCallback parses the JSON with Gson into ApiResponse.InfoResponse. It checks that getResponseCode() is non-null and equal to 1, then walks getInfo() by index and skips null ApiResponse.InfoItem entries. A null info list gives a size of 0, so no loop runs. Once InfoResponse and InfoItem stand alone in app.ui.helper, the nested references no longer compile. I replace the single ApiResponse import with imports of InfoItem and InfoResponse and use the plain names in the fromJson call and the loop. I could have kept the holder and re-exported the nested types, but that keeps the awkward qualified names alive, so I prefer a clean move. Behaviour has to stay the same.

The same edit is needed in StyleFetcher, AnimListCallback, EffectFilterFetcher, StyleListCallback2, SortApiCallback2 (which uses DataResponse) and VideoEditCallbacks (which uses CoverConstants). I should probably still search for any remaining ApiResponse references. Gson deserializes by field names, so moving the classes should not change parsing, but that is worth confirming. A test should parse sample JSON with response code 1, including a null info list and null entries, and check that the resulting transition list is the same as before.